The XBRL format panel is out of step with the other data-format configuration panels. It takes its node through the model's generic structure-data accessor instead of an XBRL-specific one. Its load and validate methods also use their own names, where the sibling panels now share one convention for loading from the node and for validating input. Because of this, code that drives config panels through the common contract cannot treat the XBRL panel like the rest. The XBRL panel should follow the same model access and the same method names as its siblings, with unchanged behaviour.

Right now XbrlPanel's constructor sets data from formatPanel.getModel().getStructureData(). It ends by calling loadFields(), which casts data to ObjectSourceDef and reads element 0 of the structure and instance file arrays. Input checks run through validateInputs(). The sibling panels are moving to format-specific getters on getModel2(): SwiftFormatPanel uses getSwiftFormat(), PdfDataPanel uses getPdfFormat(), and SqlConfigPanel uses getSqlFormat(). They also share one load method, loadFromData(), and use validateInput() for checks. XbrlPanel is the odd one out. If the shared base class or its callers now expect the common names, XbrlPanel's old methods would no longer be reached through them. That is probably the real cause, though the base class still needs a look.

I'll change the data source to getModel2().getXbrlFormat() and rename loadFields to loadFromData and validateInputs to validateInput. I'll keep the method bodies as they are and not merge them into shared code. The constructor's comments mention loadFields by name, explaining why instanceChooser and loadStructureBox must exist before loading, so they have to say loadFromData now. The cast to ObjectSourceDef stays, so I need to check that getXbrlFormat() returns a node that really is an ObjectSourceDef. Otherwise the panel will throw a ClassCastException during construction.

Any external callers of loadFields or validateInputs on XbrlPanel must be updated too. A test should build the panel in embedded and non-embedded modes and in structure and instance modes. It should check that the first structure and instance files and the enabled flag reach the fields, and that validateInput still rejects an empty structure path.